The error-page tests in ConsultationRecordsTest and ConsultationTest each set up the same crash capture by hand. They install a default uncaught-exception handler that collects throwables, and they restore the old handler in a try/finally. This boilerplate is duplicated and indents the whole test body. Any AppTest subclass should be able to ask for recorded crashes in one line, with the original handler put back automatically when the test ends.

Today AppTest stubs backend answers through answer(), and its @After settle() waits until OkHttp's dispatcher is quiet before putting the replaced routes back. It has nothing for crashes that happen off the test thread, such as an answer's callback blowing up on OkHttp's thread. So each test that cares swaps Thread's default uncaught-exception handler itself and restores it in a finally. The natural home for this is AppTest, because settle() already runs after every test and already waits for outstanding calls. Restoring the handler there, after the quiet loop, means late callback crashes are still recorded before the previous handler comes back. A helper that only hands back a list and leaves the restore to each caller would keep the try/finally, so I save the prior handler in a field and reset it in settle() only when that field is non-null.

The list must be a CopyOnWriteArrayList, because callback threads add to it while the test thread reads it. Calling crashes() twice in one test would save our own handler as the "previous" one, so it should be called at most once per test. Both test files then drop their CopyOnWriteArrayList import and their try/finally, and call crashes() instead. The tests' existing assertion that the list equals List.of() after settle() stays the same.